Our code refers to the app's shared state holders through an opaque type named y_2 in app.obvaria. That name says nothing about what the holder is. Code such as the update-status check in ActivityLifecycleTracker should refer to it by its real kotlinx.coroutines type, so readers can tell it is a mutable state flow.

Right now ActivityLifecycleTracker decides whether to launch an update check by casting updateManager.stateHolder.state to y_2. It then reads value as an UpdateCheckResult and skips the check when the status is DOWNLOADING or VERIFYING. The meaning of y_2 is unclear from its name. Across the project it is used like a MutableStateFlow: getValue, compare-and-set loops, and being collected as a Flow. So the clear fix is to refer to it as kotlinx.coroutines.flow.MutableStateFlow. I could instead just document y_2 or alias it, but that leaves the unclear name in every caller.

Here I only swap the import and change the cast to MutableStateFlow<*>. The status condition and the lifecycleScope launch stay exactly as they are. The same rename has to happen everywhere y_2 appears: UiState, PictureInPictureState, the TRTC listener, the LanriTor classes, and the various Flow adapters. Some of those callers still invoke short methods like g, f and m0. I'll need to check that those still resolve against the real type. A test should confirm that no update check starts while the state is DOWNLOADING or VERIFYING, and that a check does start otherwise.